The enum naming what an animation track is driven by (animation, clock repeat, time of day, battery level, wallpaper offset, and so on) is called `BlendRecord`. That name doesn't say what it means, and its sibling enums are just as unclear. Rename these stream enums to describe tracks, so the render, input and scene code reads clearly.

`BlendRecord` is the enum of inputs a track can depend on. Each constant carries an index and a bit mask built from its ordinal. The `Event` interface returns one from `getBlendRecord`. `WallpaperScene` uses the result to enable input handlers, `SceneNode` ORs the masks into a state bit mask, and handlers such as the battery and wallpaper-offset ones write values into `Environment` keyed by it. Its sibling `BlendFactor` actually names a track's target channel (X, Y, rotation, alpha, scale). I'm renaming them `TrackInput` and `TrackTarget`. The file-order comment in `SkinWriter` also names `CoordinateMode` in place of `WrapRecord`, and I'll update that comment too.

This is a pure rename. I keep the constant order and ordinals unchanged, because `SkinWriter` hard-codes those ordinals for the serialized stream and the masks come from `ordinal()`. I leave the method name `getBlendRecord` as it is, so `Event` implementors like `TrackDrawable` and `Sprite` change their return type but keep the method name. Every import and every use of the old names has to move with the rename. A test should confirm that the enum's ordinals and masks are unchanged and that existing skins still read the same.